StoryPlayContentActivity switches the play background between the daytime ("早安") and night ("晚安") pages by calling a method on playBgView that the background view no longer offers under that name. The activity should use the view's current API so it builds and the day/night background still switches.

When the story player shows the daytime page, StoryPlayContentActivity unselects leftBubble and rightBubble and calls playBgView.setState(1). On the night page it selects both bubbles and calls setState(2). Other call sites are being moved to renamed members at the same time: the audio controller's listener becomes a property, AgeAndCouponCache.ready replaces isReady(), and bookStateService.isReading() replaces isBookPlaying(). The background view's mode setter is now called applyMode, so these two calls have to follow it.

The fix is only the rename. I keep the same values, 1 for day and 2 for night, so what each page shows does not change. I still need to check that applyMode treats those integers the way setState did, and to search for any other setState callers on this view type. A test should switch between the morning and night pages and confirm that the bubble selection and the background mode both flip together.